The consent tests in the settings suite press buttons and checkboxes by calling their click handlers directly, so they never exercise the screens the way a person does. Real touches, the notification page sliding in, and the answer arriving off the main thread all go unchecked. The logout question is found by a label that no user ever reads. Because of this, the consent dialog can change its views from a background thread after a save, and no test catches it. The tests should act the way a user does, and the dialog should stop touching its views off the main thread.

At present the consent tests press controls with `performClick()`: the save button, the checkbox inside each consent row in `tickOf`, the dialog's `mContinue`, and the save on the "Notifications and consents" screen. `tickOf` then idles the main looper by hand. A direct click skips the whole touch path. That path includes whether the view is laid out, visible and enabled at the moment of the press, and what happens when the press and the answer come back on different threads. So the tests pass while a user can hit a problem.

The problem I care about is in `ConsentDialogPresenter.hideLoading`. It runs on the save's background thread, in the hide-loading mapper before the switch to the main thread, and it calls `mView.setCloseEnabled(false)` straight from there. Changing a view from that thread is wrong. A test that goes through touch dispatch and lets the looper run is much more likely to bring this out than a synchronous click. I'll move the call onto the main thread with `AndroidSchedulers.mainThread().scheduleDirect`. I'll leave `loading = false` where it is, because it is plain state and not a view. I considered switching threads earlier in the chain, but the mapper's order serves other callers, and I'd rather not change it for one view call.

In the test, I'll replace every `performClick()` with the touch helper. That helper sends real touch events and idles the main looper afterwards, so `tickOf` no longer needs its own idle. The row lookup through `await` and `findText` stays the same.

The trickier case is the privacy test. It taps "Notifications" and then immediately ticks "Bills". With real touches, the page that is sliding in may not be at its final place yet, so the touch can land on the wrong target. I'll add `framesDrawn`. It draws the decor view into a bitmap canvas 60 times, moving the looper forward by 16 ms before each draw, which is roughly a second of frames. That lets the slide animation finish before the tick. The bitmap is sized from the root's width and height, so the root has to be laid out by then. It is, because we just tapped inside it.

The logout question currently gets tapped through "Logout dialog positive", which is not text the user sees. Instead I'll assert that the dialog shows "The app can't be used without this consent. Do you want to log out?" and then tap "Log out". That pins down the wording as well as the behaviour, and it matches how the rest of the file finds things by visible text. I'll also add a small `opened` helper that taps a settings row and follows to the started screen, for tests that want the screen directly.

The tests should establish several things. Marketing is saved as true, and save becomes disabled again afterwards. "Bills" is saved as false once the notification page is fully in place. "Terms of service" refused through a real touch raises the question with the right message, and "Log out" ends the session and leads to sign-in. In the landing dialog, continuing through a touch sends the bills answer and opens `HomeActivity` without any view being changed off the main thread.